The block classes use positional parameter names that tell a reader nothing. In the ticking grass block, coordinates are called i, j and k, and the world is called level0, level or access, so the same parameter has a different name in each method. Callbacks also carry an unnamed trailing int l and an id i2. Sibling block classes use the same names, or par1World and par2-style names. I want every parameter and local to say what it holds: the world, the coordinates, the neighbour id, the drop data and the side. This makes the block logic easier to read and review. Behaviour must not change.

The grass block's methods, all but idDropped, take a world and three ints, but the names give no hint of their meaning. The world is level0 in createBlockEntity, level in canPlaceBlockAt, onNeighborBlockChange, checkAndDropIfInvalid and randomTick, and access in shouldRenderFace. The coordinates are i, j, k throughout. j is plainly the vertical axis, since canPlaceBlockAt reads the block at j - 1. The fifth int of onNeighborBlockChange is l, and the local holding the block id below is i2. idDropped takes an int i that is not a coordinate at all. A reader has to work all of this out again in every method.

The plan is to use the same vocabulary everywhere: world, x, y, z. The fifth argument of onNeighborBlockChange becomes neighborId, the local in canPlaceBlockAt becomes idBelow, and the first argument of idDropped becomes data. I'm choosing data there because dropBlockAsItem receives the value of getBlockData, and that value is probably what idDropped receives too. This needs a look in the base Block before I commit to it. shouldRenderFace keeps side as its last parameter. The other option was to keep each file's local style and only fix the worst names, but that would leave level and world mixed across blocks. The related blocks in this set use one scheme, so a single naming scheme wins.

Only names change, so I have to be careful not to break the order of evaluation that the existing comments describe. The short-circuit in canPlaceBlockAt must still test idBelow != 0 before it indexes BlockStates.BLOCKS. checkAndDropIfInvalid and randomTick must still call dropBlockAsItem before setBlock clears the position to 0. The threshold in randomTick stays as block light greater than 11. In shouldRenderFace, side 1 still returns true and the same material still returns false before it defers to super. Every argument passed to super must be renamed along with its parameter. Java overriding depends only on types, so renaming a parameter does not affect any override.

The same pass covers SlipperyBlock, PowerWire, InfusionBlock and the other blocks. The constructors there take id and texture; for the remaining int, PowerWire uses data and InfusionBlock uses opacity. InfusionBlock can drop its redundant Entity cast and use named block ids in place of the literals 117, 118 and 119. I still need to confirm that Block.infused1 through infused3 really hold those ids.

Behaviour should not change at all, so the tests are regression checks. The grass drops and clears when the block below is air or not a full cube. It survives on a full cube whose material is replaceable. It drops seeds, and it is removed once block light is above 11 but not at exactly 11. Face culling keeps the side 1 and same-material cases.